Deleting a favorite from the work alarm list does not reliably remove the entry the user picked, in either the ON or the OFF list. Deletion should remove exactly the selected favorite, so the list that is redrawn afterwards no longer shows it.

FavoriteDeleteFunction takes the WorkFavoriteItem out of data[0]. Depending on currentFragment.listType it calls stopInfoData.onfavoriteDel or offfavoriteDel, then calls renderAlarmList. Both calls pass workFavoriteItem.rowid as the key. The item's identity is probably now carried in its id field, with the delete routines keyed on that id. If so, rowid either no longer matches what the storage expects or no longer exists. That would leave the wrong row deleted, or none, and the item would stay visible after the redraw.

The fix is to pass workFavoriteItem.id in both branches, so ON and OFF behave the same. I still need to check that onfavoriteDel and offfavoriteDel take a parameter of the same type as id. I also need to check that any other caller still using rowid is updated too.

A test should set up favorites in both the ON and OFF lists, delete one from each, and assert two things. Only that entry disappears from storage and from the redrawn list, and its sibling entries stay.